The null-argument guards in this listener, and in many classes like it across the app, call a helper named `h.f` from the package `m.x.c`. The name says nothing about its purpose, so readers have to look it up to learn that it rejects a null parameter. We want every one of these guards to use the standard Kotlin intrinsics check for non-null parameters, in the same style everywhere. A null argument must still be rejected and must still report the parameter's name.

Right now each public method in `FavoriteWallpaperListener` checks its argument. `onItemLongClicked`, `onItemClicked` and `onItemSelectionChanged` check `wallpaper`, and the add and remove paths check `editModeListener`. When the argument is null, the method calls `h.f` with the parameter name and then `throw null`. The only problem is readability. The helper's name is unclear, so the guard's intent isn't obvious, and the same unclear import appears in the other classes that follow this pattern.

I'll replace each call with `Intrinsics.checkNotNullParameter` and swap the `m.x.c.h` import for `kotlin.jvm.internal.Intrinsics`. Each call sits in a branch where the value is already known to be null, so I pass a literal `null` as the first argument rather than the variable. That keeps every call identical in shape, and the parameter-name strings stay exactly as they are. I'm keeping the `throw null` after each call. The intrinsic probably throws on its own, but the explicit throw still tells the compiler the branch never falls through, and removing it would mean restructuring control flow in every method. A cleanup like this shouldn't take on that risk. The same mechanical edit has to go into every other class using the old helper, so the whole codebase ends up consistent.

For tests, I'd call each guarded method with null and assert that an exception is thrown and that the presenter and the fragment's `wallpaperItems` are left untouched. Where practical, I'd also check that the message mentions the parameter name, such as "wallpaper" or "editModeListener". The non-null paths should keep delegating exactly as before.